The suggestion screen no longer matches the network base activity and the shared utility helpers it relies on, which other screens are being moved to as well. Its request-building and response-handling overrides and its helper calls use names that no longer line up, so it will not build or hook into the request flow. It should work the same way as before.

SuggestActivity extends NetBaseActivity. It overrides buildRequest, which fills a MessageBuffer with code 0 and the support CGI address in title. It also overrides handleResponse. On a null response, handleResponse shows a toast. Otherwise it parses a BaseModel with XmlResponseParser and checks it with AppUtils.checkResult. On success it hides the keyboard and shows an AlertDialog. On ApiParseException it calls AppUtils.showDataError. The sibling activities (RegisterActivity, RepresentActivity, EnableYdtActivity) are moving to getBuffer and setMessage for these two hooks, to handleRetCode for the result check, and to showParseFailDialog for parse failures. This screen has to follow, or its @Override annotations fail and the helper calls break. showDataError is also an odd one out, since RegisterActivity used showParseError, so both now go to the same helper.

I only rename. The buffer already uses code and title, so it needs no field changes here, unlike RegisterActivity. The null-response toast, the success dialog and the keyboard handling stay as they are. Other callers of the old names across the project still need a look. A test should pin down three things: getBuffer still returns code 0 with the same title, a successful reply still shows the dialog, and a malformed reply shows the parse-failure dialog.